The product grid and gallery screens tell the image loader to drop pending loads by passing a bare 0 to ImageFetcher.ManageTasks. Anyone reading these calls has to go look up what 0 means. The calls should state plainly that they cancel outstanding image work, with no change in behaviour.

In WestrendProductsGridActivity, ImageFetcher.ManageTasks(0, null) runs in three places: when stepping to the previous subcategory, when stepping to the next one, and in onPause. WestrendGaleryActivity uses the same call when it moves to a neighbouring item. The comment there says pending loads are cleared so an older request cannot replace the new image. So 0 clearly means cancel, but only that comment says so. Nothing stops a caller from passing some other integer by mistake.

I'll replace the literal with the named constant ImageFetcher.CANCEL at every call site in both activities. I'll also check inside ImageFetcher that CANCEL exists and equals 0, and that ManageTasks still takes an int. If it has a different value, these calls would quietly change behaviour. A switch to an enum would be stricter, but it would also mean changing the method signature and every other caller, and that is more than this needs. It's worth searching for any remaining ManageTasks(0, …) calls elsewhere. Runtime behaviour should not change. A check only needs to confirm that paging and pausing still cancel in-flight image loads.